The freehand drawing views are hard to read because of unclear or misspelled names. The touch-down rectangle edges are stored as `mLeft00`, `mRight00`, `mTop00` and `mBottom00`. Handle and hit radii are called "radio". The corner hit distances are `core0` to `core3`. In the arc view, locals named `mWidth` and `mHeight` look like fields. This makes the drag, clamping and hit-test logic harder to follow and easy to misread. I want clear, consistent names across the bitmap, oval, arc, triangle and related views, with no change in behaviour.

In `RandomView_Bitmap`, ACTION_DOWN on a chosen rectangle copies its edges into `mLeft00`, `mRight00`, `mTop00` and `mBottom00`. Each move then builds the rectangle from those values plus the total offset from the down point, because `mOffX0`/`mOffY0` are not updated while dragging. The offset is clamped so those stored edges stay within 0..`mWidth` and 0..`mHeight`. `mMoveType` then decides which edges move. The draw code sizes the four handle circles with a local `radio`, which is twice the stroke width but never below `touchRadio`. `checkChose` computes `core0` to `core3` as distances to the four corners and compares them against `touchRadio_`, which uses the same max rule.

Nothing is broken here. The problem is naming. "00" says nothing about these being the edges at touch-down. "radio" is a misspelling of radius. "core" reads like "centre" rather than a distance. The trailing underscore in `touchRadio_` exists only to avoid clashing with the field. The same names are copied into the oval, arc and triangle views, so I want one vocabulary everywhere. I will use `mOriginLeft`/`Right`/`Top`/`Bottom` for the down-time edges, `radius` for the handle and hit radius, `touchRadius` for the shared minimum, and `distance0` to `distance3` for corner distances.

I am keeping this a pure rename. The near-identical clamping blocks across the views invite pulling that logic into the base class. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also make any slip in the clamping or in the `(int)` casts hard to spot. The comparisons (`<= 0`, `>= mWidth`, `>= mHeight`, `<= radius`), the casts and the switch cases all stay exactly as they are.

A few things need care. `touchRadio` is not declared in this class. It is probably a field on `BaseDraw`, so renaming it there forces every subclass that reads it to follow, including any I am not touching for other reasons. I still need to check every reference before calling this done. The new local `radius` must not shadow an existing field of that name in `BaseDraw`; that still needs a look. In the arc view, the locals `mWidth`, `mHeight` and `mRadius` shadow or mimic member naming. I will rename them to `width1`, `width2`, `height1`, `height2`, `maxWidth`, `maxHeight` and `arcRadius`. This keeps `Math.min(maxWidth, maxHeight) / 2` unchanged and stops the locals looking like fields. The Chinese log strings and comments stay as they are.

The explanatory English comments also need their old names updated. For example, the oval comment about `mLeft00 = 30` and the arc comment about never being smaller than `touchRadio` should use the new names so they still match the code. Beyond the views shown, any other `BaseDraw` subclass that uses the origin-edge pattern or `touchRadio` probably needs the same rename so the project compiles.

For tests, the main check is that everything compiles and behaves the same. A drag test should pin down that moving a rectangle past the left or top edge puts that edge at 0, and past the right or bottom edge puts it at `mWidth` or `mHeight`. Corner drags for types 1 to 4 should still move only their two edges. A hit test should confirm that a touch at exactly `max(touchRadius, 2 × stroke)` from a corner selects that corner, and a touch just beyond it does not.